The sign-up screen sets the keyboard behaviour with bare numbers (5 when an EditText gains focus, 3 for the date-of-birth picker), so readers need a comment or the Android docs to see what they mean. These calls should read plainly, matching the same cleanup elsewhere in the app, with no change in behaviour.

Today SignUpActivity calls getWindow().setSoftInputMode(5) in its focus listener when the focused view is an EditText. In onCreateDialog, for R.id.dateOfBirth, it calls setSoftInputMode(3), and a comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. In Android, 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Neither value carries any adjust bits, so the named state constants give exactly the same integers and nothing changes at runtime.

I'll use the WindowManager.LayoutParams constants directly. Since the name now says what the number meant, I'll trim the comment so it keeps only the why: the keyboard stays down for the birthday picker, and that picker is the only one built with uxType false. I still need to check that WindowManager is imported in this file and add the import if not. The other screens get the same treatment for orientation, window features and layout sizes. A test could confirm that the window's soft input mode after focus and after opening the birthday dialog still equals the same values as before.